The product list and search results misbehave when rows are recycled or a row fails to bind. A product without an image URL can show the picture of whatever product used that row before. The price label and value are switched back on for any product with a price, even when the session says prices should not be displayed. In search results, if binding a row throws, the adapter hands the list no view at all, which the list cannot handle. Rows should show no stale images, respect the price-display setting, and never break the list over one bad item.

The product row binding only asks `ImageLoader` to display something when `getImageUrl()` is non-null and non-empty. The outer `if` has no braces, and its whole body is the nested `startsWith("http")` choice. With an empty URL, nothing touches `holder.logoImage`. Because the holder comes from a recycled view, the ImageView keeps the old row's bitmap. Worse, a load started for the previous row may still be running, and it can land after the rebind. The search-row path in `getSearchView` has the same gap, and its comment even says the recycled ImageView can keep the previous image.

For both paths I want an explicit else branch. It calls `ImageLoader.getInstance().cancelDisplayTask(holder.logoImage)` and then `setImageDrawable(null)`. Cancelling first matters. Clearing the drawable alone would not stop a late callback from painting the old product's image back in. In the product row I have to add braces around the existing outer `if`, so that the else attaches to the URL check and not to the inner `startsWith` check. I could have the loader show a placeholder instead, but the intent is "no image", so an empty ImageView is the honest result.

For prices, the current `else` makes `priceLabel` and `priceValue` visible whenever the trimmed price is non-empty. That ignores the session's `getPriceDisplay()` setting. I'll make that branch conditional. It shows the views when `getSessionInfo()` is null, or when `getPriceDisplay()` is not "N" ignoring case. Putting the literal first in `equalsIgnoreCase` keeps a null setting from throwing, and the null session check keeps the old behaviour before a session exists. With the setting "N" and a non-empty price, this branch leaves visibility alone. I still need to check that the code further down hides these views in that case, so a recycled row that was visible does not keep showing a price.

In `getSearchView`, any exception is caught, logged, and the method returns `null`. The documented case is a null `getSupplierName()`. A list adapter must return a real view, so I'll return `new View(activity)`. That fixes the crash, but it creates a follow-on problem. The blank view has no tag, and the list can hand it back later as `convertView`. The current reuse check only tests `v == null` before inflating `custom_row_searchandbrowse`. Otherwise it probably reads the holder from the tag, which would be null for the blank view. So the inflate condition has to become `v == null || v.getTag() == null`. That way a blank view is never treated as a row. The comments that describe the null fallback need updating too.

I'm choosing a blank view rather than a half-bound inflated row. A partly populated row would show a mix of the new item's fields and stale ones from the last item. An empty view makes the failure visible as a gap and stays contained.

Tests should pin down several cases. Binding a row with an image URL and then rebinding it with an empty URL must leave the ImageView without a drawable and cancel the pending load, in both the product and search paths. A session with price display "N" must not turn the price views back on, while a null session or any other value must still show them. A search item whose binding throws, for example one with a null supplier name, must yield a non-null view. Passing that view back as `convertView` for a valid item must produce a fully bound row, not a crash.